The tag's highlight button can fall out of sync with the tag's actual highlight state. After the edit overlay is laid out again, the button always goes back to the default "lighted" icon even if the tag was toggled. A tap can also change the highlight while the icon and the change notification are skipped. The icon, the notification and the model's highlight state should always agree.

Right now `updateLayoutParams` builds a fresh `lightedItem` every time, hard-coded to `R.drawable.editor_ic_tag_lighted`. Any icon swap done earlier in the click handler is lost whenever the layout params are rebuilt, while the model keeps its toggled highlight. In the click handler, the "lighted" branch swaps the icon and calls `gestureProxy.onElementChange(model)` only when `lightedItem` and `editStatusView` are both non-null. It calls `model.doHighLightedByClick()` unconditionally, so the model can flip with no visual change and no notification.

I fix both paths. When rebuilding, I reuse the current `lightedItem`'s resource id if one exists and fall back to the default drawable only on first build. I keep constructing a new item at position 2 with key "lighted" rather than reusing the old object. That keeps the builder code unchanged and carries over only the state that matters. In the click handler I move the model toggle inside the null-check guard, so icon, notification and model change together or not at all. I also reword the comment to match. The edge case is a tap before the overlay exists: it now does nothing, which is better than a silent model flip. A test should toggle once, force a layout-params rebuild, and check that the icon still shows the toggled state. A second test should tap with `editStatusView` null and check that the model's highlight is unchanged.